The mod's network channel is created with its protocol version checks, but the mod's packet types are not registered with it. Server-to-client packets, such as the impulse, animation, feedback and gun-shot messages, and client-to-server packets, such as aim state, reload and expression messages, therefore have no encoder, decoder or handler on the channel, so they cannot be sent or received properly. Gun actions like firing, aiming and reloading depend on these messages. Every packet the mod uses should be registered once, when the channel is set up, in the same order on client and server.

Right now the `PacketChannel` object builds the channel in its initializer and passes `acceptsClientVersion`, `acceptsServerVersion` and `currentVersion`, all tied to `PROTOCOL_VERSION`. Nothing there attaches any message type. Sending something like `ImpulsePacket` or `AimStatePacket` probably fails or gets dropped, because the channel has no discriminator or codec for the class. The handlers already exist: `GunActionHandler.createHandler()` for aim state, `GunReloadHandler`, `AnimationPacketHandler` and others. The channel just never learns about them.

I'll do the registration inside the same initializer, right after the channel is built. That runs it exactly once and before anything can send. Each call to `registerMessage` needs an index. A running counter is better than hardcoded numbers, because the discriminator only has to match between both sides, and a counter avoids gaps and duplicate numbers. The catch is that the order itself becomes the wire format. I'll group the calls into server-to-client and client-to-server blocks so later additions go at the end. Reordering or inserting in the middle changes every later index. Since the version check is strict equality, a change like that should come with a bump to `PROTOCOL_VERSION` so mismatched builds refuse to connect rather than misroute packets.

Some codecs are not uniform. `SkillEffectPacket` exposes `encoder` and `decoder` as properties rather than functions. `DataPacket` uses `getEncoder()` and `getDecoder()`. `GunShotPacket` goes through the generic `createPacketHandler`. I need to confirm each of these signatures matches what `registerMessage` expects. All twelve types are registered on both logical sides, so whether each handler guards its direction still needs a look.

A test should check that:
- every packet class resolves to a distinct, stable index after the channel initializes;
- encode followed by decode round-trips each packet;
- a server-sent `ImpulsePacket` with the `DRAW_GUN` action, which `GunActionHandler` now sends on reload, reaches its client consumer.